The house-list remote source still uses the old contract and scheduler packages, returns an unclear j_2 wrapper instead of an RxJava Flowable, and passes an address into ApiClient. Other house data sources are moving to Flowable and a parameterless ApiClient. It should list all of an operator's houses, including occupied ones, through getHousesApp, in the same style as them.

Right now HouseListRemote implements HouseListContract.Remote. It builds the client with ApiClient.getApi(AddressFormatter.getAddress()), calls getHouseList, and chains ApiSchedulerTransformer then IoSchedulerTransformer through an unclear method a, returning j_2. Sibling sources such as HouseRemoteSource and HouseServiceImpl are being switched to io.reactivex.Flowable and ApiClient.getApi() with no argument, and use compose. If this file stays on the old types, it no longer fits the contract it must implement. So I implement HousesAppContract.HousesAppApi, whose getHouseList is documented as POST /APP/hoperators/getHousesApp, and call getHousesApp on the API.

I keep both transformers and their order: api first, then io. I only swap a for compose and take them from the transform package. The comment says the address is read on every call. With getApi() taking no argument, I still need to check in ApiClient whether an address change still reaches the next request. A test should pin that getHouseList hits getHousesApp and emits the parsed List of HousesInfo, with the transformers applied in order.